The notes list groups notes under one date heading per day, and the newest day should come first. Today the headings come out in alphabetical order of the printed date, so notes from different months, or from the 9th and the 16th of one month, can appear out of order. Sections should always run from the most recent day to the oldest, whatever the date format.

Right now NotesActivity copies the keys of groupedNotes, which are date strings formatted with DateFormat, into a Vector. It calls Collections.sort on them as plain text and then reverses the result. That only works when the text order matches the calendar order. With a typical medium date format, month names sort alphabetically, so Dec, Oct and Sep end up in the wrong order. A single-digit day such as 9 sorts after 16 because "9" is greater than "1". The current test passes only because it uses the 14th and 15th of the same month.

I want to keep the reverse step and the Hashtable. I only need the sort to compare real timestamps instead of strings. Each key's list holds notes from a single day, so the getDateTime of its first note is a good enough sort key, and Long.compare gives an ascending order that the reverse then flips. I could parse the key back into a date, but that would depend on the locale and be fragile. This approach assumes every group has at least one note, which the grouping probably guarantees. I also need to import Comparator. The test should cover four days: two from different months that sort wrongly as text, and two in December on the 9th and 16th. It should check that headings and notes appear newest first.